In the frame classes that test segments of each_pana against L, M and R, every condition builder starts by copying runtime.yail$Mnequal$Qu and runtime.string$Mnsubstring into local variables. Each local is used only once, a line or two further down. The copies add noise to methods that are already dense with nested unbound-variable checks, and they make these small builders harder to read and compare. I want the builders in all three frame classes cleaned up the same way, with the procedures referenced where they are used. Behaviour must stay exactly the same.

Each builder method, such as buildLeftCondition and buildRightCondition here and the matching ones in frame1 and frame2, does the same work. It reads this.$each_pana and signals an "Unbound Variable" runtime error if the value is a Package. It builds a three-element argument list with LList.list3 and calls the substring primitive through runtime.callYailPrimitive. Then it compares the result to L, M or R from staticLink with the equality primitive. Before any of that, each method assigns the two ModuleMethod fields to the locals equalProc and substringProc. Each local is used exactly once.

The cleanup is to drop those two locals and pass runtime.string$Mnsubstring and runtime.yail$Mnequal$Qu straight into the two callYailPrimitive calls. Another option is to hoist the locals into shared fields or a helper. That would add structure for a pair of static references that are already directly reachable, so inlining is the simpler fix. I'm not merging the near-identical builders into one parameterised method either. Each one passes its own call-site literal (Lit59/Lit60, Lit61/Lit62, and so on) and its own start offset, and this task is only about clutter.

On behaviour, the only thing that moves is when the static fields are read. Before, they are read at method entry. After, they are read at the point of each call, which comes after the each_pana unbound check. As long as those fields are not reassigned in between, the result is identical. They look like fixed primitive references, but I'll confirm nothing writes to them. Evaluation order for the arguments is otherwise unchanged. The segment is still computed before the L/M/R unbound check, and the error messages and Lit indices stay the same. With ModuleMethod no longer used in these methods, the import may become unused, so I need to check whether anything else in each file still needs it.

All three frame classes (frame1, frame2, frame3) get the same edit so they stay consistent. A test should run each condition in two ways. With each_pana and L/M/R bound, it should check that the equality result matches for both matching and non-matching segments. With either variable unbound, it should check that the "Unbound Variable" error is still raised with the same message text.